The purchases container fragment, with its sibling history, download and collect screens, no longer builds against the shared tab-styling helper and pager adapter. The indicator-style extension has moved to a different package and its parameters were renamed. The adapter also expects a list of the project's base fragment type rather than plain fragments. These screens need to compile again and keep their current tab appearance.

At the moment the fragment imports applyIndicatorStyle from the old tabstyle package. It calls it with the is14() flag, isBoldWhenSelected = false, and an indicatorBottomMargin that is 0 for a single tab and one dp in pixels otherwise. Neither that import path nor those parameter names exist any more. The helper now lives in ui.util, and its named parameters are apply14Style and indicatorHeight. So I am changing the import and renaming the arguments, and I keep the values as they are: false, and the single-tab 0 or the dpToPx(1) value. The history, download and collect screens get the same rename, so all four tab bars stay consistent. I also need to check that indicatorHeight really means what indicatorBottomMargin did. With a single tab, a height of 0 probably hides the indicator, which looks like the intent.

The other break is CommonFragmentPagerAdapter. Here it gets `fragments as MutableList<Fragment>`, but the adapter probably now takes a list of BaseFragment. I will cast to MutableList<BaseFragment> and import BaseFragment. This is an unchecked cast, so every page this fragment builds has to extend BaseFragment, and I should confirm that. Otherwise a later failure could appear far from here. There is no new behaviour here. A check should confirm that the build compiles and that a multi-tab purchases screen still shows its one-dp indicator while a single-tab one does not.